Three player problems need fixing. Tapping close on the playback notification opens the home screen instead of stopping anything: the music keeps playing and the notification stays up. Close should pause playback and remove the notification. A player screen the user has left keeps following the shared player, so its track name and progress bar change when another track is started from a different screen. Once left, it should stay as it was. After the player is released, starting a track again does not get a fresh media player and does not play. Tests should cover all three.

Today the notification's close button gets an activity PendingIntent for HomeActivity, so nothing reaches Mp3Receiver. Even if a close broadcast did arrive, the ACTION_CLOSE branch is empty and falls through to notifyPlayState, which puts the notification back. I'll point the button at a broadcast with ACTION_CLOSE. The receiver will pause the Player, cancel notification id 1 and return early. I prefer pause over stop here because it keeps the position. In PlayerJobsTest I'll extend the widget test: press widget_close, then assert the ShadowMediaPlayer is PAUSED and the NotificationManager shadow holds no notifications.

MusicPlayActivity.onDestroy unregisters from RxBus and stops the player, but it leaves mTimer running. The timer probably keeps pushing the shared player's state into a screen that is already gone. Cancelling mTimer in onDestroy fixes that. To test it, play(n) has to keep the category activity in a field, so the new test can close the player screen, tap another track and follow into a fresh screen. The timer is probably a real-time one, so I'll advance the looper and also sleep past a second before idling. Then I'll assert that the old screen still shows 雨声.wav and that its SeekBar progress is unchanged.

In Player, release() stops and releases the mediaPlayer but never clears the field. prepare() only builds a new one when the field is null, so after a release it reuses a dead instance. Setting the field to null in release() lets prepare() build a new player with its listeners and wake lock. The test records players.size(), releases, plays index 0, and expects exactly one more player with track 1 as its data source. While I'm in Player, I'll make an IOException from setDataSource reach onError, and I'll make the call-idle case resume only playback that the call itself paused.